Several FriendApi methods have vague names that hide what they fetch. Examples are fetchModelsOf, fetchItemList and fetchAndCache. Someone reading a presenter cannot tell that it loads gift categories for a scene. Rename these methods after the gift endpoints they call, and update every caller, including the contact list presenter. Behaviour must stay exactly the same.

In ContactListPresenter, loadContactList zips FriendApi.fetchModelsOf(userId) with PayApi.fetchAccount().toFlowable(). loadFriendList subscribes to fetchModelsOf(userId) alone with a ListObserver. fetchModelsOf returns the List<GiftCategory> for a scene by calling GiftApi.getGiftsByScene. I am giving it that same name, getGiftsByScene, so the wrapper matches its endpoint. Along the same lines, fetchItemList becomes getUserGifts and the private fetchAndCache becomes fetchGiftShop. This is a pure rename. I am not wrapping the old names or keeping them as deprecated aliases, because a second path to the same call would keep the confusion alive.

Every caller has to move together or the build breaks. That means both methods here, loadSessionList in SessionListPresenter, the getUserGifts call in FriendDetailsActivity, and the internal helpers plus loadModels inside FriendApi. I am leaving the BiFunction, the null check on mView and the zip semantics untouched. The userId is still passed in as the scene argument, as before. The compiler is the main check here. A quick test that the contact list still fills its view after both requests succeed, and takes the error path when either fails, would show nothing shifted.